Submitting a form attribute from a conversation still reads its request parameters and user identity from the old ApiEnvironment, while the rest of the app now gets its configuration from one shared dependency container. Attribute submissions should use that same setup, so they carry the current app's parameters and identity and behave correctly, both when the server accepts them and when it is unreachable.

Right now ViewDelegate builds the form submission by calling ApiEnvironment.get(), asking its paramsProvider for fresh params and adding the current user identity to them. Then it merges in the form_params body last, so that body keys win over anything from the provider or the identity. The app is moving to Injector, which is initialised with an API key and app id. This code path is probably the last place still depending on ApiEnvironment, so it can read config that does not match what the Injector holds. I will switch it to Injector.get(), build the params through requestParams.build() and call userIdentity.appendTo(params). I am not adding an adapter that keeps ApiEnvironment alive, because two sources of truth is the problem in the first place. The putAll ordering of the body params stays as it is. While I'm here, addConsumer takes a class parameter typed as i_2, a name whose meaning is unclear. I will give it the readable ClassReference type. Its behaviour does not change.

Any other callers of ApiEnvironment probably need the same move, and that still needs a look. The test should run under Robolectric. It should reset the Injector's singleton and clear the identity datastore between runs, initialise the Injector with a key and app id, and open a conversation against a stub server. It then submits an email attribute for part p2 that had failed earlier. It checks that the request goes to conversations/conv1/form and that form_params carries conversation_part_id, identifier, value and type. It also checks that the pending and failed lists end up empty. Then it stops the server, submits again, and expects the attribute back in the failed list.